The add-user-info flow signals each step's result with bare integers (1, 2, … 6). The fragments return these numbers and the activity's switch acts on them. This is hard to read and easy to get wrong. Each outcome should be identifiable by a meaningful name, with no change in behavior.

SelectGenderFragment.isUserEnteredRequiredData returns 2 when the stored gender is empty or equals Gender.ALL, and 1 otherwise. AddUserInfoActivity switches on the same integers: 1 advances the pager, 2 shows the required-fields error, and 3 through 6 cover subscription selection, no sport picked, too many sports for a free member, and finishing. The meaning of each number lives only in comments. A typo in any fragment would silently fall through the switch.

I'll introduce named constants in a UserPreferencesResultCode holder and use them on both sides. They have to be compile-time int constants so they still work as case labels. That rules out an enum unless I change the method's int return type in every fragment. The other fragments that implement isUserEnteredRequiredData probably need the same treatment and still need a look. The values must keep their numbers. A test should check that an empty gender and Gender.ALL give ERROR, and that any other value gives OK.